The login screens no longer build against the current shared UI components and the navigator. The calls that open the agreement web page, the title bars on the login and bind pages, the merge-confirm button and the delete-kid confirmation dialog still use parameter names and a navigation call that the shared library no longer accepts. These calls need to match the library as it is now. Nothing the user sees should change: agreement links still open the web page with their title and URL, the back icon still shows only when there is a route to return to, the merge button still greys out when it is disabled, and the delete dialog still shows its message.

In this file, tapping the first or second agreement span builds a LocalWebPageParams and opens "local_webView_Page" through ZNavigator.navigate, passing the params in a map. CommonTitleBar on the login and bind pages is told whether to show its back icon through backIconVisible, based on whether ZNavigator.getRouteName() is non-blank. The merge-confirm button in MergeKidView takes enabled, disabledBackgroundColor and disabledTextColor. CommonVerifyDialog takes visible and title. The shared components and ZNavigator now use different names, so these call sites fail to compile. Other screens are being moved to the same names, for example showBack and onBackClick on the title bar, isEnable and backgroundColorDisabled on the button, and showDialog on dialogs, so I am following that convention here.

The fix is to rename the arguments and keep every value as it is. The navigation call with a map becomes navigateWithArguments, with the same route string and the same "params" map, so the web page should get identical input. backIconVisible becomes showBack, fed by the same getRouteName() check. On the button, enabled becomes isEnable, disabledBackgroundColor becomes backgroundColorDisabled, and the disabled text colour now goes in as disabledTextStyle built from a TextStyle that sets only the colour. That needs the TextStyle import. On the dialog, visible becomes showDialog and title becomes content.

I am not adding compatibility overloads or wrappers to the shared components to keep the old names working. Other screens are already moving to the new names, and keeping two sets of names would only spread the drift.

The dialog change deserves a close look. The delete_kid_title string now goes into content instead of a title slot. That is probably fine if the dialog no longer has a separate title parameter, but I should check how content is laid out so the text is not styled in a way that looks wrong. The text style on the button has a similar risk: if disabledTextStyle replaces the button's whole disabled style rather than merging into it, a TextStyle with only a colour could lose font size or weight. I need to check how the button applies it. I should also check the type of isEnable. Another screen passes a state object where this one passes viewModel.mergeButtonEnabled directly, so I need to confirm the argument type lines up and that recomposition still toggles the button. Further files change in the same sweep, and any remaining caller of the old navigate signature or the old parameter names must be updated too, or the build stays broken.

To verify, the module must compile. The agreement links should open the web page with the correct title and URL, and there should still be a roughly 800 ms guard against repeated taps. The back icon should be hidden when the route name is blank and shown otherwise. The merge button should show the grey disabled background and text until the view model enables it. The delete-kid dialog should appear when deleteDialogShown is set and show the delete prompt text, with its cancel and confirm labels.